In LoginViewModel's version-check handler, the parsed reply is held in variables named `asJsonObject` and `asJsonObject1`. These names echo a Gson accessor and say nothing about what they contain, so the code is hard to read. Rename them to describe the whole reply and its `result` payload, with behaviour left exactly as it is.

The handler fetches the reply as a string and parses it with `JsonParser.parseString`. It checks whether the `code` field equals 200. If so, it takes the `result` object, logs it with the "=====updatePassword===" message prefix under the "tag" tag, deserializes it into `VersionCodeBean` and posts the result to `versionCodeLive`. The two locals, `asJsonObject` and `asJsonObject1`, differ only by a numeric suffix, so a reader has to trace them back to tell the envelope from the payload. I'll call them `replyJson` and `resultJson`.

This is a pure rename: same calls, same order, same log text. The existing `?.let` on the result and the log label stay as they are, since changing them would alter behaviour. The activity that holds `toMutableList` gets the same treatment. Both names are local to the function, so no other code should need updating. The app should compile, and a 200 reply should still populate `versionCodeLive`.